The pull-to-refresh screens (notice list and detail, visitor records, grade/department management, "who linked me") start and stop the SwipeToLoadLayout spinner through helpers in a shared click utility class in the common library. Refresh handling has nothing to do with click handling, and the screens disagree on how to stop it: some stop only the refresh, others stop refresh and load-more. An offline load-more on some screens can probably leave the footer spinner running. Every screen should start and stop its refresh/load spinner the same way, through app-level code, with no dependency on that click utility.

Right now each screen imports ClickUtil from the common library. It calls ClickUtil.startRefresh to trigger the initial or permission-granted refresh, and it stops the spinner with either ClickUtil.stopRefreshAndLoad or ClickUtil.stopRefresh. NoticeListAct and YouErNoticeDetailAct use stopRefreshAndLoad. YouErGradeMgmtDeptAct, YouErVisitorsRecordFragment and WhoLinkMeAct use stopRefresh, even on paths like WhoLinkMeAct's offline onLoadMore branch and its stopLoading callback. From the name, stopRefresh probably clears only the header spinner, so an interrupted load-more may stay stuck, but I need to confirm what it actually does.

I'll put two helpers on CommonHelper in the app's common helper package. autoRefreshLayout starts a refresh, and finishRefreshLoad ends both refresh and load-more. Every former stopRefresh and stopRefreshAndLoad call becomes finishRefreshLoad. I could keep ClickUtil and just switch the stopRefresh callers to stopRefreshAndLoad, but that leaves layout logic in a click utility the app doesn't own. An app-level helper keeps the behavior in one place we control, and any screen-specific quirks can be fixed there.

finishRefreshLoad has to be harmless when only one of the two states is active, or neither. It is called from hideLoading, stopRefreshing, stopLoadMore and the offline early returns. autoRefreshLayout has to keep whatever ClickUtil.startRefresh did about firing the OnRefreshListener. YouErGradeMgmtDeptAct calls it right after initAdapter and notes that onRefresh depends on the header inflated there. WhoLinkMeAct also calls it after refreshList builds the adapter. YouErNoticeDetailAct calls it only when fromGroup. If the new helper stops triggering onRefresh, or triggers it earlier, those screens break. Both helpers should probably also tolerate a layout that is already in the target state.

Each touched file swaps the ClickUtil import for the CommonHelper import. Other files that call ClickUtil's refresh helpers need the same edit, and I need to check whether any remaining ClickUtil users still need it. Tests should pin down three things: finishRefreshLoad clears both the refreshing and loading-more flags, an offline onLoadMore leaves no spinner running, and autoRefreshLayout still ends up invoking the screen's onRefresh.